On the voice package list page the user can't see whether a package is collected, and can't collect it or un-collect it from there. Single voices in the list can't be collected or un-collected either. The free-share dialog on this page also has nothing to hold its countdown.

The page should:
- show the package's collected state when it opens;
- let one tap toggle that state;
- let each voice row be collected or un-collected, with the right row updated afterwards;
- keep the seconds left on the share dialog's countdown.

These are basic actions users expect on a content list.

Today the list view model holds a `listener`, a `loading` flag, a `page` number and a loader that logs the voice response and returns its `content`. That covers reading voices. It has nothing for the favourite actions the page needs, and nothing to back the dialog_free4 countdown. I'll add an integer `countdown` LiveData starting at 0, like the one `FontDetailVm` gets for dialog_free3. The dialog can then observe it across configuration changes instead of keeping its own timer state.

For the actions I'm following the pattern the sibling `VoiceTransformerViewModel` uses for its new `load`: start the request through `execute`, then hand the result to `onSuccess` and `onError`. The package detail read stores the collected state in `loading`. That reuse of the field is awkward, so I'm documenting it on the function. I'm not adding a separate flag here because other code may already observe `loading`; that needs a look before any rename. The toggle reads `loading.value == true`. A null value therefore counts as "not collected" and takes the collect path. A true value goes through the state query and the cancel handler. Both branches share the same error handler. Some success paths launch into `viewModelScope`, because their helpers are invoked as suspending calls; the others call plain handlers directly.

For single voices, both save and un-collect take the voice `id` and the row `position`. The success handler needs the position to refresh exactly that row instead of reloading the list. The helper names on the save path read as "uncollect", which is unclear. I'll check that they really perform the collect-side update before wiring the page to them.

Beyond this file, a few other pieces need to change:
- The fragment or activity must call these functions and observe `countdown`.
- The rows need the new `AudioPlayerManager` callback overloads for playback state.
- The Koin module now builds this view model through `VoiceTransformerListViewModelFactory`, which must supply `mainApi` and the bundle.

Tests should pin down four things:
- the toggle picks the cancel path when `loading` is true and the collect path otherwise, including when it is null;
- the position passed to the save and un-collect calls reaches their success handlers;
- errors from every path end up in the error handlers;
- `countdown` starts at 0.